VectorTable announces its updates, inserts and deletes by calling the base model's row-specific fire methods directly at each call site. I want these notifications to pass through one range-level hook in the base table model, so how range changes are reported can later change in one place. Listeners must see exactly the same events as now.

Today VectorTable calls fireRowsUpdated, fireRowsInserted and fireRowsDeleted on BaseTableModel2 directly. It does this when an empty entry is added before an index, after the move that ends in insertElementAt, after removeElementAt, and when setting a value past the last row grows the table. fireCellsChanged stays as it is. I am adding thin protected fireRange* methods to BaseTableModel2 that forward to the matching fireRows* method with the same arguments. I am not renaming the existing methods, because other subclasses and callers may still use them, and that still needs a look across the project. Each VectorTable call site then switches to the range variant.

Since the wrappers only delegate, behaviour stays the same. The arguments stay the same too, including the src/dest pair passed on a move. A test should record the listener events for insert-before, move, delete and auto-grow on setValue, checking their kind and row bounds before and after. The events should be identical.